The screen composables in ProfileComposables have generic names (ScaffoldWithNavigation for the explore screen, MainScaffold for the creator's profile page) that don't say which screen they draw. Each should be named after its page so call sites, comments and tests read clearly.

Today TrendingLazyContent's kind-1 restart lambda calls ProfileComposables.ScaffoldWithNavigation, and its comment explains that this is the explore screen's restart. So does a case in NavComposableContent. The profile route goes through MainScaffold, called from NavComposableContent case 2 and from ScreenContent. The names describe layout, not the screen, so every reader needs a comment to map them. I'm renaming them to ExplorePage and ProfilePage to match the screens and the ProfilePage route. The parameters, the arguments passed and the changed-flag handling (R.c_2.Z(changed | 1)) stay the same.

Because this is a rename, every caller has to move with it. That covers this restart lambda and its comment, the Function2 case, ScreenContent, both NavComposableContent cases and the test KDoc that mentions MainScaffold. I'll also rename the profile page's vague locals (showOptions, menuState) to what they hold: the sort-options flag and the scroll-to-top flag. Behaviour should be unchanged. The existing profile-page UI test should keep passing, and the project should compile with no references left to the old names.